Call sites being moved off the older utility classes expect keyboard and navigation helpers under names such as showSoftInput, hideSoftInput(activity, view), startActivityWithUrl and startActivityWithBundle. The navigator does not offer these names, so the migrated calls will not compile. Add them, with the same behaviour the navigator already has for these actions, so callers can switch over without changing any behaviour.

The navigator already does everything these callers need. hideKeyboardForView(activity, view) hides the soft input through InputMethodManager with HIDE_NOT_ALWAYS. toggleKeyboardDelayed(activity) brings the keyboard up through KeyboardToggleHandler. The one-argument hideKeyboard(activity) exists. startActivityWithExtras puts a Bundle on the intent, and startWebActivityRaw starts the target with a "url" extra. The only gap is naming. Callers coming from the old helpers use hideKeyboard/hideSoftInput with a view, showKeyboard/showSoftInput, startActivityWithBundle, and startActivityWithUrl/startWithUrl. A recharge flow probably wants a named handleRechargeSuccess hook that just dismisses the keyboard. I will add thin static methods that delegate to the existing ones, not copy their bodies, so each action has one implementation and cannot drift.

The two-argument hideKeyboard overloads the existing one-argument version. Java resolves these by arity, so there is no ambiguity. The show methods inherit the toggle semantics: if the keyboard is already visible, a toggle may close it. I keep that behaviour as it is and do not change it here. Tests should check that each alias reaches the same path as its target. The URL variants should produce an intent for the given class with the "url" extra. The bundle variant should copy every extra. handleRechargeSuccess should only hide the keyboard. Call sites such as SearchActivity are moving their imports, and whether each one ends up calling these methods still needs a look.